The test base class for the app's Robolectric tests cannot yet support playback tests. Under Robolectric, the media player has no idea how long a source runs. There is no active network, so a player that asks before playing over mobile data would stop at that prompt. Animations run at whatever duration scale the environment left behind. A test also has no way to drive the lifecycle of an activity that the app itself opened. I want the shared setup to provide one-minute media, a connected wifi network and real animation timing. I also want tests to be able to reach the lifecycle controller of any activity opened through the "next activity" helper, so a play screen can be paused, resumed or destroyed.

AppTestSupport's startServer currently does two things before each test: it re-enables butterknife's DebouncingOnClickListener, then starts a VideoServer on a free port and stores its url in SettingsStore. The next helper reads the activity that the given one started, checks its class, and builds it with Robolectric.buildActivity(type, intent).setup(), returning only the activity. The controller is dropped there, so a test that gets a PlayActivity this way cannot later pause, resume or destroy it. Resume and history behaviour depend on exactly those steps.

Playback needs three things from the host that Robolectric does not give by default. First, ShadowMediaPlayer must know a duration for each source; otherwise the player cannot go through prepare and reach a playing state. I set a media info provider that returns MEDIA_MS, one minute, for every source, with zero preparation delay. I make it a public constant because a test advances the main looper by MEDIA_MS plus a margin to reach the end of an episode and check that the next one starts. Second, the player checks the connection before playing over mobile data, so I give the ConnectivityManager shadow an active, connected wifi NetworkInfo. Third, the danmaku view moves each text with an ObjectAnimator over a fixed crossing time and removes it on end. I call ValueAnimator's hidden setDurationScale with 1 through ReflectionHelpers so that animations run on the looper clock instead of finishing at once or never.

For the controllers, I keep a static map from Activity to ActivityController and fill it in next. A public controller(activity) lookup returns the controller. I do not change next's return type, because existing callers want the activity itself. The map is static and never cleared, so it holds activities across tests. That is probably harmless in a test JVM, but it could be cleared in an @After if it grows. An activity that was not built through next simply gets null back.

All of this goes in startServer, before the server starts, so every test begins with the same media, network and animation state. The @After teardown probably still only stops the server. Whether Robolectric resets the media provider and connectivity shadow between tests needs a look. Since I set them again before each test, that does not matter. The reflective setDurationScale call depends on the method existing on the SDK level the tests run against, so a failure there would show up right away.

The playback tests should pin down the following. A chosen video reaches STATE_PLAYING with the expected media url. Switching line or episode changes that url. Idling for MEDIA_MS plus a second moves to the next episode, and the last episode stops. Resuming through the controller continues playback. Danmaku items appear and then leave after their animation.